FragmentInfo's field names don't match what they hold. `tabIndex` actually holds a title string resource id, and `tabTitleRes` holds an icon drawable resource id. Anyone reading the adjust tool list or its adapter has to learn this swap by heart. The names should say what each value is, so the code can be read and changed without mistakes.

Today `AdjustAdapter.onBindViewHolder` calls `setText(adjust.getTabIndex())` and passes `getTabTitleRes()` as the top compound drawable. So the "index" is really a string resource and the "title" is really a drawable. The class comment even has to explain the mismatch. `AdjustFragment.onAdjustSelected` compares `tabIndex` against `R.string.border`, `R.string.rotate` and the other string ids, which reads as nonsense. I'm renaming the fields, constructor parameters and getters in FragmentInfo to `titleRes` and `iconRes`. Kotlin callers see these as properties, so `adjust.titleRes` just works there. Then I'll update the adapter and its doc comment to match.

Swapping the argument order or adding new fields would change what callers pass. A straight rename keeps the constructor's positional order as it is, so the places that build the tool list should keep compiling unchanged. They probably pass literals positionally, but they still need a look to confirm no call site relies on the old meaning. In the same pass I'm renaming ListenerFragment's `DestroyListener` and `onDestroyed` to `TapListener` and `onTap`. FullPhotoFragment fires it from a click handler, not on destruction. A test should pin down that each adjust button shows its title string over its icon, and that tapping border, corner or rotate still routes correctly.